M13 is covered only in part. The server's IM pushes that appear over any page are tested for the task-complete popup and for a log request answered with an upload. The banner that announces a big gift sent in a room has no test. When someone in a room sends a gift that meets the broadcast condition, a user sitting on the home screen should see a banner naming the giver and the gift. Tapping its button should open that room. Without coverage, a break anywhere along this path from server to banner to room would go unnoticed.

The global push test already drives two M13 cases against the stub backend. A signed-in user opens HomeActivity, joins the common group, and then the server pushes either a task-complete popup or a log request. The big-gift banner case is missing, so I am adding a third test to the same class. The banner is delivered the same way and shows over whatever page is open.

I want the gift to arrive the way it does in production. I considered having the test state post a group message with a hand-built payload. That would be quicker, but it would only check that I can write the payload the client expects. Instead the test calls the backend's /gift/give endpoint over plain HttpURLConnection, as a separate giver account with its own session token. The giver gets a balance of 5_000 and sends gift 102 to the room owner's room, which I create with RoomTestSupport.ownersRoom. The server then decides on its own whether the gift meets the broadcast condition. I check for a 200 response so that a rejected gift fails loudly instead of leaving the test waiting for a banner that will never come.

Timing is the main edge case. The banner slides in and is shown for 4.6 s. Under Robolectric, frames can run as fast as they are posted, so the animation could finish and the banner could disappear before I check for it. Pausing ShadowChoreographer ties frames to the clock, which keeps the banner on screen while idleUntil polls. GlobalBannerManager is a process-wide singleton, so I reinstall it with installAgain, as other tests do for their globals. That keeps its container from being tied to an application from an earlier test. The test reads GlobalBannerManager.container directly, so that property has to stay readable from tests, which may need a look.

The assertions check three things. First, the banner's shown texts include the giver's nickname "Generous Gil" and the gift name "Sports Car". That name probably comes from the stub server's gift catalogue for id 102, and I should confirm it there. Second, clicking R.id.btnGo starts RoomActivity, which I read from the home activity's shadow through nextStartedActivity. Third, the started intent carries the room id under "extra_room_id". Checking the id, and not just the activity class, makes sure the banner opens the room the gift was sent in.

Beyond this test, the class comment needs to list the banner case. The new test needs imports for RoomActivity, RoomTestSupport, the choreographer shadow and the URL classes. I also need to confirm that the backend's gift endpoint broadcasts to the common group that the home user has joined.